In the publish-notice list, image rows sometimes show the wrong picture when scrolling quickly. A Glide load started for one notice can finish after its row has been recycled for another notice, and it then writes the old bitmap into the new row. Each row should only ever show the image for the notice it currently displays.

In onBindViewHolder the image case starts a Glide load with asBitmap, apply(options), load(groupNoticeModel.getUrl()) and into(new SimpleTarget<Bitmap>()). The comment says this target writes into the holder when the load finishes, rather than letting Glide size an ImageView. Because the target is an anonymous SimpleTarget and not bound to a view, Glide has no way to cancel the old request when the row is rebound. A slow load for an earlier position can therefore finish later and overwrite the image for the current position.

I'll have the holder keep a reference to the target it last handed to Glide. At the start of each bind, if that reference is set, I call Glide.with(baseContext).clear on it and null it out, and the image branch then stores its new target there. This clears the request for every row type, so a row rebound as text or another type is not written to either. Switching to into(ImageView) would also work, but it changes how sizing is done, which the comment says is deliberate. A test should bind a holder to an image notice, rebind it to a different position before the first load completes, and check that the first bitmap never reaches the row. The onViewRecycled hook probably deserves the same clearing, and that still needs a look.